The map view for places sometimes crashes, and its periodic refresh misbehaves. A crash happens when a place that was first drawn without a marker, path or area later shows up with a location or geometry in an update. It also happens when drawing the geometry yields nothing. Separately, the once-a-minute polling for place data does not keep repeating or retrying properly after each cycle or failure. Updates should draw or redraw any place, whatever it looked like before, without crashing, and polling should keep running every minute.

When places are first drawn, a place with a lat/lng gets a marker stored in `markers`. Paths and areas get whatever `drawGeoJson` returns, put into `paths` or `areas`. On update, the code assumes those entries already exist. It calls `markers.get(placeId)` and uses the marker at once. For paths and areas it calls `this.paths.get(placeId).removeAll()` and `this.areas.get(placeId).removeAll()`. If a place had no location before, was drawn as a different kind, or its earlier geometry failed, the lookup returns null and the update throws. The first draw also stores `drawGeoJson`'s result without checking it, so a null can end up in the map, and that later breaks the `removeAll` call.

I want the update path to forgive a missing entry rather than demand it. For markers, if none exists I create one with `googleMap.addMarker` at the position. I tag it with `PlaceTag.create(placeId)` as elsewhere and store it. The existing code then sets its icon, position and info window as before. For geometry, I take the old holder out with `remove`, which both fetches and clears the entry. I call `removeAll` only if the holder is non-null, then draw again and store the result only when it is non-null. The first draw gets the same null guard. Skipping the missing marker would leave the place invisible, which is why I create it instead. I'm fairly sure `drawGeoJson` can return null, since storing its result unchecked is the only way a null gets in, but that still needs a look.

The polling has a separate bug. Both `repeatWhen` and `retryWhen` return `Flowable.timer(1, TimeUnit.MINUTES)` and ignore the notification flowable they are given. A timer fires once and completes. So the source is re-subscribed one time at most, and then completion ends repetition or retry for good. Driving the delay from the notification stream with `objectFlowable.delay(...)` and `throwableFlowable.delay(...)` re-subscribes once per completion or error, a minute later. That gives the steady cycle the code is clearly aiming for. The existing `onBackpressureDrop` and cast stay.

One edge case is a place that changes kind, for example from path to point. Its old geometry may stay in `paths`, and this change does not clean that up. Someone should check whether removal handles it elsewhere.

Tests should pin down a few cases. An update for a place with no prior marker creates a tagged marker without throwing. Updating a path or area with no earlier holder draws it. A null from `drawGeoJson` is never stored. With a test scheduler, the repeat and retry re-subscribe after each minute across several cycles, not just once.